In the bottom navigation bar, each item's icon and label do not size to their content. Instead they follow the item layout's default sizing, so they can stretch across the item and sit off-centre. Icon and label should take only the space they need, so items lay out predictably.

The constructor of BottomNavigationBarItem builds the icons container and adds it with the plain addView(child), then builds the text view and adds it the same way. Because the item is a LinearLayout, those children get whatever generateDefaultLayoutParams returns, and that depends on orientation. For a vertical LinearLayout the default width is MATCH_PARENT, so the icons container and the label probably stretch to the full item width. The stacked icon images and the text then align to the left edge instead of being centred. I could rely on the orientation-dependent default, or set gravity on each child. Passing explicit WRAP_CONTENT width and height to addView is simpler and doesn't depend on how the item's orientation is configured.

The icon images inside the container already get an explicit iconSize, so they need no change. Centring probably depends on the item's own gravity, which I still need to check alongside the related changes. A test should confirm that the icons container and the label measure to their content width and sit horizontally centred in a wider item.